Several test classes each define their own private helper that returns the next started activity intent from Robolectric's shadow application. They use different names for it (nextStarted, started, next). This duplication should be consolidated into one shared helper on the common test base, so every test reads the same way and there is one place to maintain.

Right now AccountTestBase has a static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). DeepLinkTest has the same thing as started(), and SplashTest has it as next(). AppTest.startNextActivity also inlines the same call. All of these already extend AppTest, so the natural home for the helper is AppTest as a protected static method. startNextActivity can then call it too. I'm keeping the name nextStarted because it reads clearly and AccountTestBase's subclasses already use it, so they need no edits. SplashTest keeps its own started(), because that uses peekNextStartedActivity and does not consume the intent. It is a different thing.

Once the helper moves, AccountTestBase no longer needs its shadowOf static import. Its Intent and RuntimeEnvironment imports probably still need a check. Other call sites switch to nextStarted(), and I'll drop imports that are now unused, such as Fragment, Intent and assertTrue, wherever they became dead. The behaviour must stay identical: each call still pops one intent, or returns null when none is left. SplashTest's assertNull checks should keep passing unchanged. The existing tests are the verification.